The article list adapter is hard to maintain and review. Its native ad code and its share buttons call the ads SDK and the AndroidX share builder through single-letter methods and an unclear class name. Nobody can tell which ad field ends up in which view, or what the share intent contains. The adapter also still imports the ad helper from the old common ads package, which is moving. I want the adapter written against the readable, documented library API, with its behaviour unchanged. That covers the same ad fields, the same hiding rules and the same share text.

When ads are allowed, the adapter builds a native ad request. It sets video options that start muted, wraps them in native ad options, builds an AdLoader with the adlistener and loads a fresh AdRequest. When an ad arrives, it fills the ad view. Headline, body and call to action always get text. The icon is hidden with GONE when it is missing. Price, store, star rating and advertiser are set to INVISIBLE when missing. It also attaches video lifecycle callbacks to the ad's VideoController. The two share buttons get the current activity from MainApplication and build a share intent of type "text/plain" that carries the link's title and URL.

The trouble is that every one of these calls uses unclear names. There is b(true) and a() on the video options builder, d() on the request builder, j(), e(), g(), h(), i() and a() on the native ad, and androidx.core.app.m with c, h, f, g and i for sharing. From those names I can't tell whether g() is the price or the store. I also can't tell which of f and g on the share builder is the chooser title and which is the text. On top of that, the ad helper import points at common.ads.helper, while NativeAdHelper now lives in core.shared.ads.

I work out each mapping from the place the value ends up, not from guessing at letters. A value passed to the headline view's setText is the headline. The one checked against the price view is the price. The number fed to the RatingBar is the star rating. The icon's a() yields a drawable, so it is getDrawable(). For sharing, the static factory taking an activity is IntentBuilder.from. The "text/plain" call is setType. The final call, with no arguments, starts the chooser. The title goes to setChooserTitle and the URL goes to setText, which matches the order the old code passes them in. I considered wrapping the ad population in a helper of its own. The adapter already holds all the view wiring, though, so a straight rename keeps this change small.

The lifecycle callback needs care. The old override a() only calls super. I map it to onVideoEnd, and because it still only calls super, behaviour stays the same either way. The override does have to name a real method so the @Override still compiles. I keep every null check and its visibility choice exactly as it is, with GONE for the icon and INVISIBLE for the rest. I also keep the floatValue() conversion on the star rating. In the new location, canShowAds returns false outside the basic edition. It also returns false when an initialized MainApplication reports an active subscription, and otherwise true. I should check that this matches the old helper's gate so that ad loading doesn't quietly change.

Other code needs the same treatment. Every import of the old helper package has to move to core.shared.ads, which probably includes other adapters and fragments. Neighbouring classes are being moved to readable names as well, for example the dialog builder in GenericAppCompatActivity, so the project should build as a whole. The two share click handlers are identical. I leave that duplication alone here so the change stays a pure rename.

A test should check that a native ad's headline, body, call to action, price, store, rating and advertiser land in the matching views. It should check that the icon is hidden with GONE and the other optional fields with INVISIBLE when they are null. It should check that no AdLoader request happens when canShowAds returns false. Finally, it should check that tapping share sends a chooser with type "text/plain", the share URL as the text, and the share title as the chooser title.